The fields on the captioned-icon binding have generic names: title, subtitle, leftIcon, actionButton and caption. When you read a view holder that uses this row for a camera, you cannot tell which view is the camera label, the device icon or the live-view button. The fields should be named for what they show.

Right now CaptionedIconBinding has six public final fields. The constructor assigns each one from a parameter of the same generic name. The names say nothing about the row's real role, which is a camera entry with a label, a sublabel, a device icon, a live-view button and a status text. Sibling bindings are getting the same treatment: ToggleRowBinding, ImageLabelBinding and TitleBaseBinding get statusLabel, deviceIcon and similar names. So I'll rename title to cameraLabel, subtitle to cameraSublabel, leftIcon to deviceIcon, actionButton to liveViewButton and caption to statusLabel. I'll keep rightIcon, since its role isn't clear. I'll also leave the constructor parameter names and their order alone, so the generated subclass that calls this constructor probably needs no change.

The public field names do change, so every caller that reads binding.title, binding.actionButton and the rest has to be updated. The camera view holders are the likely callers, and they still need a look. The other renames run in parallel, so statusLabel and deviceIcon will mean the same thing across bindings. A test only needs to confirm the project compiles and that each field still holds the view passed at the same constructor position.